The factory classes for the network DI module still depend on placeholder helpers: an `ObjectEquality` null check and a `Provider` interface, both in a package called `unnamed`. They are not wired to the real dependency-injection runtime. `NetworkDeviceDomainModule_ProvideUpdateUserDeviceTypeUseCaseFactory` and its sibling factories should use the standard Dagger factory contract, the `javax.inject.Provider` type and Dagger's null check for `@Provides` results. That lets them compile against the real runtime and fail in a consistent way when a module returns null.

Today this factory implements `unnamed.Provider<UpdateUserDeviceTypeUseCase>`. It holds providers for `NetworkSettingsRepository` and `AccountPreloadDataProviderUseCase`, and builds a new use case on every `get()` through `NetworkDeviceDomainModule.INSTANCE`. The static `provideUpdateUserDeviceTypeUseCase` passes the module result through `ObjectEquality.checkNotNull` before returning it. Neither `ObjectEquality` nor `unnamed.Provider` belongs to the injection runtime that the generated components expect. So these factories cannot interoperate with Dagger-generated code that expects a `Factory<T>` and `javax.inject.Provider` fields.

I will make the class implement `dagger.internal.Factory<UpdateUserDeviceTypeUseCase>`. I will type the dependency fields as `javax.inject.Provider`, and replace the null check with `Preconditions.checkNotNullFromProvides`, keeping the javadoc in step. I prefer this to a generic `checkNotNull` because the Provides variant gives a message specific to a `@Provides` method returning null. The factory stays unscoped: every `get()` still goes through the module, with no caching. The same change applies across the sibling `NetworkSettingsDomainModule_*` factories, which currently use raw `Provider` types. Any remaining references to the `unnamed` package elsewhere probably need a look too.

A test should check two things. First, the static method returns the module's instance for given dependencies. Second, it throws a `NullPointerException` when the module yields null. A further test should confirm that two `get()` calls produce separate builds.